The binding classes call and override base-class members through one-letter names such as a(root), c(), e() and b(). Their comments also refer to c() and b(). That makes the lifecycle (set root tag, report pending work, request a rebind, run bindings) hard to follow. The classes and their comments should use the descriptive androidx.databinding names, so the code reads clearly and matches the library's documented API.

In CameraGuideBinding the constructor calls this.a(root) and then this.i(). i() sets mDirtyFlags to 1 under the lock and calls this.e(). The overridden c() returns whether mDirtyFlags is nonzero, and b() reads and clears the flags without evaluating anything. Each of these is a role of ViewDataBinding: setting the root tag, hasPendingBindings, requestRebind and executeBindings. So I rename the calls and overrides to setRootTag, hasPendingBindings, requestRebind and executeBindings. I also update the comment in i() so it names hasPendingBindings() and executeBindings() rather than c() and b(). Behaviour stays the same: the same dirty bit, the same lock, the same clearing.

The @Override annotations only compile if the base class really declares these names. So this has to move in step with the other generated bindings and the base types they extend. ListActivityBinding, MusicBinding, MainBinding, LoginBinding2 and FrameBinding get the same rename, and FrameBinding also picks up setVariable, onFieldChange and mapBindings. I am leaving i() as it is here. Whether it should become invalidateAll, as in FrameBinding, still needs a look, because callers elsewhere may use i(). A test should check two things: right after construction, hasPendingBindings() is true until executeBindings() runs, and executeBindings() leaves mDirtyFlags at zero.